The test planWalkedToItsEndInTheRecorder in TourPlannerJobsTest replaces the JVM-wide default uncaught exception handler and never puts the old one back. Later tests in the same run then lose their normal handling of uncaught exceptions. The test should leave the global handler as it found it.

Right now planWalkedToItsEndInTheRecorder calls Thread.setDefaultUncaughtExceptionHandler with a lambda that collects throwables into `failed`, so it can assert that no fix fails its matching on the matcher's thread. That handler is process-global, and the test never restores it. Every test that runs later in the same JVM probably inherits this collector. Exceptions on their background threads would then disappear into a list nobody reads instead of being reported.

My fix is to save the current handler with Thread.getDefaultUncaughtExceptionHandler before installing the collector, and to reinstate it after the walking loop and before the assertion. That way the assertion still sees everything the matcher thread threw during the walk. A try/finally would also restore the handler if the loop throws. The smallest change is to restore it just before assertTrue. Passing a null original back is fine, because that simply resets the default.